When the phone-number verification server answers with a status the app does not recognise (for example "pending"), nothing happens. The caller is never told that verification passed or ended, so the flow hangs. Any unrecognised status should end the verification and report it through the verify callback as an exit, not a pass, so the screen can move on.

In AuthHelper$1$1.onSuccess the response status is compared against a small set of known values. One branch marks the helper as failed through AuthHelper$1.setFailed and calls continueSceneWithTemplateId with false. Any status that matches none of the branches falls through to the return without touching the callback. The VerifyCallback then never hears anything, so the caller is left waiting. The fix is a final else that ends the verification the same way other errors do: AuthHelper.notifyError with the business, the templateId, the collected messages from AuthHelper$1.getMessages, and the callback. I prefer this to treating unknown statuses as the failed case. That case continues the scene, which might re-prompt or loop on a status we do not understand. Reusing notifyError keeps the error path in one place and carries whatever messages were gathered.

The VerifyTest can build an AuthHelper$1 directly with a fresh AlicomFusionBusiness and a Robolectric activity. It wraps that in AuthHelper$1$1 with an AlicomFusionEvent and feeds onSuccess a JSON body whose status is "pending". It should then assert that passed stays null and exit is set. The test reads exit right after onSuccess without waiting, so it probably relies on notifyError reaching the callback synchronously. I still need to confirm that, and that the known-status branches are untouched.